The watermark time dialog's confirm, close and reset buttons are wired through a one-letter helper from the mvvmhelper extensions whose name says nothing about what it does. The handlers should go through the library's descriptively named debounced-click extension, so readers can see that repeat taps are guarded against.

Right now WatermarkTimeDialog imports `me.hgj.mvvmhelper.ext.d` and calls `d(confirmButton) { ... }`, along with the same for `closeButton` and `resetButton`. The behaviour is right. Confirm posts `pickedMillis` to `ResultStore.endTime` and dismisses. Close dismisses. Reset sets the picker back to the current time and zeroes `pickedMillis`. The trouble is readability: `d` tells nobody that it is a no-repeat click binding. The other dialogs and activities are moving to the readable names (`clickNoRepeat`, `setOnclickNoRepeat`, `visible`, `gone`, `toJsonStr`), so this file should follow.

I'll use the receiver form, `confirmButton.clickNoRepeat { }`, the same way WatermarkDateDialog does, rather than a free-function wrapper. It also makes the import swap a one-for-one change. The handler bodies stay exactly as they are. A quick check should cover two things: a double tap on confirm posts `endTime` only once, and reset still restores the picker and clears `pickedMillis`.